The real-name verification tests need a way to wait at the home screen until the account's stored identity status reaches an expected value. Today the tests have no such wait. The app also drops every other user update it receives, so a single update is not guaranteed to arrive. The wanted behaviour is a wait that keeps nudging the home page the way a user would, by pulling it down to refresh, until the stored user shows the expected status. Without it these tests are flaky.

The support class for the real-name tests can already log in and follow the app to MainMenuActivity. It offers no way to wait on the account's verification state once home is showing. The app drops every other user update it gets, through LoginManager's userUpdatePending flag, so waiting passively for one refresh can hang, depending on timing. A real user would just pull the page down again. So I'll copy that: poll with AppHost.waitFor and compare UserHelper.getUser().getIdentifyStatus() with the expected UserIdentifyStatus. While they differ, trigger a pull-to-refresh on the home SmartRefreshLayout at most every 1500 ms.

I use the SmartRefreshLayout with id main_home_reboundScroll. Its R class is module_main's, so I have to qualify it fully. Before each autoRefresh I call finishRefresh, because a refresh that is still running would probably make the new autoRefresh a no-op. The timestamp sits in a one-element array so the anonymous Callable can update it. The first pull comes only after 1.5 s, which gives the update already in flight a chance to land first. The check for a match runs before any pull, so once the status matches the wait returns without starting another refresh. Tests that call this should pin down that the stored status eventually equals the target without retrying forever. That depends on waitFor's own timeout, which I still need to check.